Several callback and adapter methods in SearchVolunteerList still use placeholder parameter names like arg0, arg1, arg2. This makes the HTTP handlers and the list adapter hard to read, because it is unclear which argument holds the status code, the response bytes or the error. The parameters should have meaningful names, with no change in behaviour.

In SearchVolunteerList, the response handler's onSuccess takes its body as arg2 and decodes it with new String(arg2) before stripping the JSONP wrapper built from the callback name. onFailure takes arg0, arg1, arg2 and fa, even though it only hides lvList and shows llEmpty. The adapter's getView names its ViewGroup arg2. I'll rename these to match what they carry: response in onSuccess; statusCode, headers, errorResponse and e in onFailure; parent in getView. I'll keep statusCode and headers in onSuccess, since they already read well.

This is a rename only. The 200 check, the Log.e call, the parsing and the empty-state toggling stay the same. I'm applying the same names in the other activities' handlers, v in their onClick listeners, and schoolId in the AddCallBack interfaces, so the project reads consistently. These are local parameter names, so overrides still match and no caller changes. Nothing new needs testing beyond checking that the code compiles and the search list still fills in or shows the empty view on failure.